Query parameters added to file-upload URLs are appended raw. Keys or values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misparsed URLs. Synchronous uploads also never release their responses, which leaks connections. Parameters should arrive intact, and synchronous calls should clean up after themselves.

In PostNewFileRequestHandler, the URL builder appends "?" or "&" and then each key, "=", and value straight from the map. A value like "a&b=c" silently becomes two parameters. Spaces or Unicode produce an invalid URL or get mangled. I'll run each key and value through URLEncoder.encode with UTF-8. A null value keeps its old behavior: it goes through toString() and is appended as "null", which the existing comment documents. URLEncoder does form encoding, so a space becomes "+". Most servers read that as a space in a query string, which is probably acceptable. Switching to HttpUrl's query builder would be cleaner, but it means reworking how the string is assembled, and I want a minimal fix.

Separately, executeRequest discards the Response from execute() without closing it. That leaks the connection and body. Since the result isn't used, I'll just call close() on it.

Tests should cover a key and value with reserved characters and Unicode round-tripping correctly, a null value appearing as "null", and the response being closed.